In PresentationRenderer, the cast that builds the throwaway edge renderer spells out the fully qualified collect.linked.Edge. The other types from collect.linked are used through imports. This inline package name makes the call harder to read. It should look like the rest of the file, with no change in behaviour.

PresentationRenderer already imports Node from collect.linked. Yet when it calls RendererFactory.createEdgeRenderer with null arguments, it writes the cast as the fully qualified collect.linked.Edge. The null casts are there to pick the right overload, so they have to stay. Only the way the type is named needs to change. Importing Edge next to Node and shortening the cast keeps the same overload resolution and makes the call as readable as its neighbours. Before I add the import, I still need to check that no other Edge type is imported or declared in this file. If one is, the short name would clash, and the qualified form would have to stay.

This is purely a naming change. The dummy renderer is still built with null arguments and is still asked for the endpoints. The existing behaviour, including a possible null return from the factory, stays the same. A compile check is enough. No new test is needed beyond confirming the existing renderer tests still pass.